MenuConsumo crashes with a NullPointerException when the active user has no user type recorded. This happens both when the content view is chosen and when the menu buttons are wired up. Such a user should be handled like any unrecognised type: no specialised layout is set, and the buttons stay inactive. The screen should open instead of the app crashing.

In MenuConsumo, `tipousuario` comes from `usuarioAccesoBD.findUsuarioActivo(db, "1").getTipoUsuario()`. It is then compared with calls like `tipousuario.equalsIgnoreCase("usuario")` and `tipousuario.equalsIgnoreCase("gestor")`, both in the layout selection and in the block that attaches the button listeners. If the stored type is null, the first comparison throws. The existing comment already says that any type other than "usuario" or "gestor" leaves the buttons inactive, so null should simply be one more case that falls through every branch. Flipping each comparison to `"usuario".equalsIgnoreCase(tipousuario)` does exactly that with no extra null checks, and it matches how the same comparison is being written elsewhere, such as the "usuarioremoto" checks. Matching stays case-insensitive. The exception comes from the method call on `tipousuario` itself, so `findUsuarioActivo` returning null would still throw, and that probably deserves a separate look.

A test should start the activity with an active user whose type is null. It should check that no exception occurs, that neither `R.layout.menu` nor `R.layout.menu_captacion` is set, and that the buttons have no click handlers. It should also confirm that "USUARIO" and "Gestor" still pick their layouts and handlers.